Signing in with Facebook does nothing useful today. The Graph profile comes back, but the user is never registered or logged in, while Google sign-in already works. Facebook login should create or reuse the account and land the user in the app, just as Google does.

In LoginActivity, loginState and processLogin are documented only for "1" (email) and "2" (Google). processLogin sends a RegisterProcessRequest to auth/register. That endpoint registers the account, or logs it in if it already exists, and the response then follows the email login path. The Facebook callback, LoginRequest, sets only the activity in its constructor and never reaches processLogin. So a Facebook login stops after the Graph call.

I want Facebook to reuse processLogin with a new state, "3", rather than getting its own flow. The callback then mirrors GoogleSignInCallback. It reads id, email, first_name and last_name from the Graph object and prefixes the id with "F", as Google's id has "G". It builds the request, checks the network, and calls processLogin(request, "3"). In the activity, only the docs for loginState and processLogin need to mention "3". Whatever branches on state in onLoginSuccess probably still needs a look for "3". Tests should cover a null Graph object, a missing email field, and a signed-in AccessToken that carries email and names.